The Robolectric ad tests skip Maticoo. Its SDK shows a full-screen ad in its own activity, which it starts from the application, and nothing in the tests ever creates that activity. So Maticoo's interstitial and its bid-won video are never shown or closed. The tests should drive Maticoo's ads through show, reward where it applies, and close, like every other network, so its adapters are really covered.

Today closeAdScreen in AdsFlow only idles until the latest ShadowDialog is showing with a view tagged "close", then closes it. That works when an SDK attaches its ad to an activity the test already has. Maticoo's SDK knows no activity of the app, so it starts its own AdActivity from the application. Under Robolectric that start only lands in the shadow application's queue of started activities; no activity is built, the ad never appears, and the tests skip platform 258 and 256 for that reason. I plan a public helper that drains getNextStartedActivity and, for each intent whose component class is AdActivity, builds it with Robolectric.buildActivity(...).setup(). Other started intents are consumed and ignored, and intents without a component are skipped. I call it at the start of closeAdScreen so the existing close path also works for SDK-owned activities.

The tests that check "show" before closing need the helper directly: InterstitialAdaptersTest calls it after showInterstitialResult. BidAdaptersTest can stop skipping 256. Its Maticoo video entry becomes the game's VIDEO, shown through showVideoStatic, and closeAdScreen should then produce "show VIDEO", "rewarded VIDEO" and "close VIDEO".